The location success listener used by the billing utilities does not fit how the app uses it. It implements an OnSuccessListener from a bare tasks package and stores a custom callback type. Callers likely pass Kotlin lambdas to Play Services location tasks. The listener should work as a real Play Services success listener and hand the result object to the caller's callback unchanged.

Right now LocationSuccessListener implements OnSuccessListener imported from tasks, and keeps an ItemClickCallback from callback. In onSuccess it switches on mode. Mode 0 calls LocationLiveData.invokeLastLocationSuccess, mode 1 calls LocationLiveData.invokeSettingsSuccess, and any other value calls LocationUtils.forwardLocationResult, each with the callback and the result object. Those package names do not look like the Play Services tasks API. If the listener is handed to a Play Services task, it probably has to be com.google.android.gms.tasks.OnSuccessListener. The callers likely hold Kotlin lambdas, so I'll type target as kotlin.jvm.functions.Function1 and keep the constructor's shape apart from that.

Since the target is now a plain function, every mode can just call callback.invoke(obj). That drops the static helpers, and I should check whether LocationLiveData or LocationUtils still need them. I'll keep the switch and the mode field so existing constructor calls still compile. The comment above the switch would then describe routing that no longer happens, so it needs a look. Every call site passing an ItemClickCallback has to switch to a Function1. A test should check that modes 0, 1 and another value each pass the exact object, including null, to the function once.